The utility layer is awkward to use from Kotlin. The date helper is named MyDateUtils, and HawkUtil exposes stored values through Java-style getX/setX functions. Those getter/setter names also vary: sometimes refreshVideoList or guideNow, sometimes other forms. Callers should use a plainly named date utility and read and write HawkUtil values as ordinary properties, with consistent names, without changing app behaviour.

The mine screen calls HawkUtil.getMUserData() to fill the header and MyDateUtils.getTimestampString to format the VIP end time. Other callers do the same kind of thing with getMADList, setMJBType, getOppoNoToastShowed and getTmpMsg. I am turning these into Kotlin properties (mUserData, mJBType, mADList, oppoNoToastShowed, tmpMsg, isRefreshVideoList, isGuideNow). I am also replacing MyDateUtils with a DateUtils object that keeps getTimestampString, getNowDayAndMonth and isCloseEnough. I keep existing call signatures instead of reworking callers, so each call site changes only in how it is named. MineFragment's null-safe let on mUserData still works, because the property stays nullable.

Every call site has to move with this. That includes the CpmUtil whitelist check, MainViewModel's once-per-day guard, SubUtils, ResponseInterceptor (stackTopAct), the chat socket id named argument (now time), the adapter's isShowChoose, and TitleViewModel's leftAction. The "MM-dd" day marker must stay the same format, or the once-per-day check would fire again. A test should pin getTimestampString: "HH:mm" for today, "昨天 HH:mm" for yesterday, "M月d日 HH:mm" earlier this year, and the full year form for other years. It should also check that getNowDayAndMonth gives "MM-dd".